The video listing loop in wjgl_sp is noisier than it needs to be. It boxes the cursor's duration and size into Long and Double objects for no reason. It also copies the video URL into a throwaway variable just to request a thumbnail. Clean this up without changing what users see.

For each row, the loop reads duration and size from the cursor into boxed Long and Double locals. It then formats them: duration with a UTC "HH:mm:ss" SimpleDateFormat, size through DataSize.getFormatSize. The boxing buys nothing. getLong and getDouble already return primitives, and the two values are only passed on. So I am switching to primitive long and double, which also avoids an allocation per row. I also need to check that durationFormat.format still gets a value it accepts. Handing it a long will autobox to a Number, so the formatted output should not change. For the size, getFormatSize is probably declared to take a double, since other callers pass primitive sums.

videoPath is only an alias for url. I am passing url directly to getVideoThumbnail and leaving the null-thumbnail comment in place. The BitmapDrawable is still added even when the thumbnail is null, so the spml, spSize and spsc lists keep the same length, as before.

The same kind of tidying is happening in wjgl, Tools, ql and the other classes, and none of it is meant to change behaviour. A test should confirm that the duration strings, formatted sizes and list lengths are unchanged for a known set of videos, including one whose thumbnail cannot be read.